When `--output` is given an empty value and the suggested file name already exists, the identify-all command prints "No file name specified." but then goes on to write anyway. It probably overwrites that existing file. Both the device list and the report saves should leave such a file alone and write nothing.

In the two save paths of IdentifyAllApp, an empty `saveFileName` is replaced with a suggestion from `FileNameSuggestion.DEVICE_LIST` or `FileNameSuggestion.REPORT`. If a file of that name already exists, the code prints the error to stderr. Control then falls out of the if/else and continues into the rest of the method with the existing name, so the write probably still happens. The error message and the behaviour disagree.

The smallest fix is to return right after printing the error, in both places. That matches what the message claims: nothing is saved. I could instead pick another suggestion or prompt the user, but the existing message already says no file name was given, so aborting is the intended outcome. I'll update the comment to say the existing file is kept.

A test should create a file at the suggested name, run each save with an empty output value, and check two things: the file's contents are unchanged, and the message appears on stderr.